When Android recreates SubjectFragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The fragment then has a null subjectId and mode 0, so it shows the wrong subject or mode. The subject and mode should survive recreation.

Right now the three-argument constructor stores subjectId and mode only in instance fields. When the framework restores the fragment, it calls the no-argument constructor, so those fields come back as null and 0. The doc comment above the constructor even says so. The usual answer is to put the values in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll keep the existing constructor signature so callers don't change. Inside it I'll build a Bundle with the "subjectID" string and the "mode" int and call setArguments.

Then, in onActivityCreated, I'll read both values back from getArguments() before calling super. That way the fields are filled no matter which constructor ran. A static newInstance factory would be cleaner. But @SuppressLint("ValidFragment") already hides the lint warning, and swapping the constructor would touch every caller, so I'll leave it.

One edge case: if the fragment is ever built with the no-argument constructor and no arguments are set, getArguments() returns null and reading from it will crash. I should probably check whether such a path exists.

A test should recreate the fragment and assert that subjectId and mode are what the constructor received.